The QR scan flow in InterDepartmentRequestActivity2 and GuestRequestActivity2 uses bare request codes (1008 and 1007). Each number appears once where the scanner is launched and again where its result is matched. Only comments tie the two together. The launch and the match should share one named code so they cannot drift apart.

Today the scan button's click handler starts MCNQRScanActivity with "type" 2 and request code 1008. onActivityResult then checks requestCode == 1008 with non-null data, reads "result", and passes it to the InterDepartmentQRCodeParser. If either number is edited alone, the scan result is silently ignored. A comment is the only thing guarding against that. GuestRequestActivity2 has the same problem with 1007. I'll use a named constant, SCANNIN_LOCATION_CODE, at both the launch site and the match site. Guest gets its own, SCANNIN_GREQUEST_CODE. These probably live in NewRequestBaseActivity, since both activities extend it. I still need to confirm they are defined there and hold distinct values.

With the constant in place the reminder comment adds nothing, so it goes. NonGuestRequestActivity2 keeps its own RQ_SCAN_QR_CODE, and its unused RQ_SEARCH_RUNNER can be dropped while I'm in the area. A test should pin down that the code used to launch the scan is the same code that makes onActivityResult parse the result. It should also check that a mismatched code, or null data, triggers no parsing.